PaymentActivity has to carry a long run of empty overrides from PaymentDialogView, such as showItems, resetViews, showStatus, showTotals and showPrayerTime. It never displays any of these, so the stubs only bury the handful of methods it really implements. It also has to import PrayerTime just for one of them. Screens that share this view contract should only need to implement what they actually show, with the rest doing nothing.

Every method on PaymentDialogView is abstract right now, so PaymentActivity must declare empty bodies for showItems, resetViews, showNotice, showStatus, showNote, showLabel, showTotals, refreshViews, showDetail, showSummary and showPrayerTime. It imports PrayerTime only to satisfy that last signature. The real behaviour is in showError and showMessage, which both call showMessageDialog, and those get lost among the stubs. The cleanest fix is to make those eleven methods default no-ops on the interface. I'll also update its doc comment to say that anything a screen doesn't show is a no-op by default. Then PaymentActivity can drop the stubs and the PrayerTime import. I'm not using an abstract adapter base class because PaymentActivity already extends BaseActivity.

The interface keeps showError, showMessage, showAmount, setupFonts and logPurchase abstract, so implementers must still provide them. Dialogs that override the defaulted methods are unaffected. I still need to check that the module's Java level allows default methods. I also need to check whether other implementers can lose their empty stubs too. A compile check is enough to pin this down. A small test could confirm that calling the defaulted methods on PaymentActivity does nothing, while showError and showMessage still open the message dialog.